When the device boots, the worker that restores the VPN can run as foreground work. It should show the same "protected" notice as the running VPN, with the same notification id, text and status icon, rather than a generic one. Nothing pins this down today, so a regression would go unnoticed.

The existing tests build the boot worker through the bootWorker() helper and only check what doWork() returns, such as failure in one case. Nothing checks what the worker reports from getForegroundInfo(). If that ever drifted to another id, text or icon, users would probably see a second, unfamiliar notification at boot instead of the one they already know. I want a test that calls getForegroundInfo() inside runBlocking, because it is a suspend call. It should assert that the notification id is 1001, that the "android.text" extra equals the app's accounts_sign_in_protection string, and that the small icon resource is R.drawable.status. I resolve the text through app.getString rather than a literal so the test still holds across locales.

Alongside this, the named arguments to startVpn change. The old names were reconnect, serverHint and blockType. The new ones are granted, vpnEvent and blockingType. connectOnce and retryConnect have to use the new names. Neither caller's behaviour changes, since the same values go to the same positions. I also add a toggle test for the case without VPN consent. In that case the status should become USER_VPN_PERMISSION and no service should start.